The toolbar component compares style colour lookups against a bare literal, 16711935, in three places: the app bar background, the title text colour and the navigation icon tint. The number means "no colour was resolved", but nothing says so, and it could drift from the shared definition of that sentinel. These checks should use the project's named no-colour value, with no change in toolbar behaviour.

Today ToolbarComponent treats 16711935 (0xFF00FF) as the "style gave nothing" marker. For the background it reads STYLE_BACKGROUND_COLOR. If that equals the literal, it falls back to Type.asBackgroundColor("abyss", context), and it calls setBackgroundColor only if the result still differs from the literal. For the title it overrides titleColor only when the STYLE_TEXT_COLOR lookup differs from the literal. For the navigation icon it tints with STYLE_TINT_COLOR only when that differs from the literal, and otherwise uses the resource untinted. The logic is sound. The problem is that the sentinel is a magic number that a reader has to decode, and it is coupled to whatever value the style and Type helpers actually return.

I plan to replace every occurrence with Type.NO_COLOR and update the three comments to match, so the code reads as intent. Before doing that I need to confirm that Type.NO_COLOR holds exactly 16711935. If it doesn't, all three branches would quietly change: backgrounds, title colours or tints would be applied when they shouldn't be, or skipped when they should be. I also want to search the rest of the class for any other stray use of the literal. This is a pure refactor, so a test should pin down the unchanged behaviour. An unresolved background falls back to "abyss". No background is set when both lookups come back empty. titleColor keeps its default on an empty lookup. The navigation icon stays untinted when no tint colour resolves.